The all-songs fragment (FragmentAllSongs) is hard to read and easy to misuse because of its names. Several are misspelled or meaningless: a view parameter, the happy and sad flag locals, the workout delete helper, numbered animator and model locals, and an insert helper with a trailing digit. Two update helpers name their parameter after the wrong model type. Worst, one public static query name is overloaded for two unrelated lookups on different tables, selected only by argument type. Names should say what each thing is and what each query returns, with no change in behaviour.

Right now FragmentAllSongs works, but its names get in the way. setupInitialViews takes a parameter called inflatreView. The emoji-clear loop and the row binding read the happy and sad flags into locals named hapy and sd, while the neighbouring locals are properly named party, confused and romantic. The workout delete helper is Delete_worout. The insert helper is insertData1. fabanim and EmojiZoom each build three ObjectAnimators named anim, anim1 and anim2, though each one animates a specific property: scaleX, scaleY or alpha. UpdateRemix takes a RemixMusicModule but calls it emojiModule. UpdateMusicData takes a MusicModule under the same wrong name. insertData1 takes an EmojiModule but calls it musicModule. None of this is a bug, but every wrong type name in a parameter invites someone to pass the wrong model.

The real hazard is getUsersByName. It has two public static overloads. The String one selects MusicModule rows by flagValue. The int one selects EmojiModule rows by _song_id. They query different tables, return different list types, and share a name that fits neither, since nothing here is a user. The existing comment has to explain that the argument type alone decides which query runs. A caller holding a numeric value as a String, or the reverse, gets the other table without any warning. I want to give each query its own name that states the table and the key: the flagValue lookup becomes getMusicByFlagValue and the song-id lookup becomes getEmojiBySongId. The explanatory comment can then shrink to one line, because the name carries the meaning. I am not merging the two into one method with a type switch, and I am not keeping one as an alias. The aim is to make the two queries impossible to confuse, so keeping an overloaded or aliased entry point would defeat it.

For the remix add handler, the local that holds the row loaded by getRemixData is currently remixMusicModule1. According to the comment there, a remixMusicModule field already exists and is built just above, so naming the local remixMusicModule would shadow it and blur which one gets saved. savedRemixMusicModule says that it is the stored row. In UpdateRemix, the parameter does become remixMusicModule. That probably shadows the same field within that method, but the method only touches its parameter, so that is harmless. The animators become scaleX, scaleY and alpha, matching the property strings passed to ofFloat.

Behaviour has to stay exactly the same. The text comparisons stay as they are: equalsIgnoreCase("1") in the click paths and in the clear loop, and "0" on bind. The same rows are deleted and saved, and the same durations stay 1000 and 800. Only identifiers and one comment change.

Delete_worout, insertData1 and both getUsersByName overloads are public, and the two queries are static, so other classes may call them. I still need to search the project for every call site and update it. The compiler catches a missed rename for Delete_worout and insertData1. For getUsersByName it catches only the removed name. The thing to watch is that each former String call moves to getMusicByFlagValue and each former int call moves to getEmojiBySongId, not the other way round. Here getEmojiList moves to the flagValue version. The same kind of cleanup in PhoneMediaControl, SessionManager and SplashScreen is local renaming only.

A test should pin the two query contracts separately. getMusicByFlagValue should return only the MusicModule rows with the given flagValue text. getEmojiBySongId should return only the EmojiModule rows for that _song_id. Beyond that, the check is that the project builds with no remaining references to the old names, and that the emoji clear, workout delete and remix add flows persist the same data as before.